When the reader asks the TMN payment workflow to play an audio message, the PLAYED_AUDIO_MESSAGE analytics event is built inline by a helper that sits outside the workflow's action path. The action that handles the request only writes a log line and does nothing else. The project already has a dedicated worker for this event, but it is written against render types this workflow does not use. The event should be recorded once per audio request, from the action that handles it, with the same event value and payload. That keeps audio analytics in one place.

Today `recordTmnAudioRequest` calls `uiHandler.addEvent` with a `ReaderCatalogEvent`. The event carries `PeripheralEventValue.PLAYED_AUDIO_MESSAGE.value` and a JSON body made by encoding a `TmnAudioMessageAnalytics` with the audio message's name, using the `CardreaderAnalytics.Companion.serializer()`. Meanwhile `logTmnAudioRequest` is what returns a `WorkflowAction` for the request. It only logs at VERBOSE with the transaction id and returns `WorkflowAction.noAction()`. So the analytics live in a side helper rather than in the action, and the worker class that exists to do exactly this goes unused.

That worker, `RealCardreaderTmnPaymentWorkflowRunAndLogTmnAudioWorker1`, is typed on `RenderScope` and `RenderAction<TmnState, TmnOutput>`, and it reads a `resultMapper` from the workflow. I will retype it to take a `BaseRenderContext<TmnPaymentProps, TmnPayment, TmnOutput>` and return `WorkflowAction<TmnPaymentProps, TmnPayment, TmnOutput>`, drop the `resultMapper` read, and return `WorkflowAction.noAction()`. Its `ReaderCatalogEvent` then has to use positional arguments and the `Companion` serializer, matching the inline code I am replacing. After that, `logTmnAudioRequest` can just construct the worker with the context, the workflow and the transaction id, and invoke it with the request. `recordTmnAudioRequest` shrinks to a VERBOSE log line. The analytics imports (`PeripheralEventValue`, `CardreaderAnalytics`, `TmnAudioMessageAnalytics`, `Json`, `ReaderCatalogEvent`) can then leave this file. I prefer this to leaving the inline code and deleting the worker, because the worker already documents that the event keys on the message name and that the request never changes state or output.

The call sites of both helpers still need a look. If some path calls only `recordTmnAudioRequest`, that path will stop emitting the event. If a path calls both, it emits once, as before. The worker reads `uiHandler` from the workflow, so that property has to stay reachable from the worker. Renaming an audio message constant still changes the recorded name, and that stays true.

A test should drive an audio request through the action and check three things. Exactly one `ReaderCatalogEvent` should reach `uiHandler`, with the PLAYED_AUDIO_MESSAGE value and a JSON payload whose message equals the request's `audioMessage.name`. The action should leave state unchanged and emit no output.